In the photo info tests, the four-step touch sequence that pulls the comment list down far enough to reload it is written out in full in two places. One is the test that checks a successful reload. The other is the test that points the server URL at an unreachable address and checks the header hides again. Any tweak to the gesture's coordinates or timing has to be made twice and can drift. I want a single shared definition of the pull-to-reload gesture, with both tests behaving exactly as they do now.

Two tests in PhotoInfoAgTest each send the same gesture to a PullReloadView. The sequence is ACTION_DOWN at (100, 10) at time 0, ACTION_MOVE to y 150 at time 10, ACTION_MOVE to y 300 at time 20, and ACTION_UP at y 300 at time 30. One copy sits before the wait on Host.server().requests("L100005") growing and the footer count reaching zero. The other sits inside the try block that swaps Frame.INITCONFIG.mServerUrl for a dead local address. There is nothing wrong with the behaviour. The cost is that the gesture has no name, so a reader has to infer "pull to reload" from the coordinates, and the two copies must be kept identical by hand.

I'll add a private static helper beside the existing tap helper, built on the same touch method, that takes the PullReloadView and replays exactly those four events. It gets a short doc comment saying it pulls the list down far enough to reload. I'm leaving the coordinates hard-coded rather than adding parameters, because both callers use identical values. A more general drag helper with start, end and step arguments would be extra surface that nothing needs yet. Because the events, coordinates and timestamps stay the same, the gesture the view receives does not change.

Both call sites then become a single call. The local variable is named pull, so it will read pull(pull). That reuse of the name is legal Java and only slightly awkward. Nothing outside this test class changes. No new test is needed, since both existing tests still pin down the outcomes. One checks that a reload request goes out and the footer disappears. The other checks that the header child becomes VISIBLE right away and returns to GONE after the failed load.